The season advanced report screen has two failure paths. If the screen opens without a team id, it crashes. If the user starts saving the PDF report and then cancels the document picker, or the picker comes back without a file, the "saving" progress dialog never goes away. The screen should load nothing, not crash, when the id is missing, and the dialog should always close when the save flow ends.

Right now teamLocalId is a lateinit that is only assigned when the intent extra is non-empty. The call to teamSeasonAdvReportViewModel.getTeamSeasonReport reads it anyway, so a missing or empty extra throws an uninitialized-property exception. The simplest fix is to check ::teamLocalId.isInitialized and return before the report request. That keeps the lateinit design and doesn't invent a fake default id, which would send a bogus query. The screen just stays empty. Whether it should also finish or show a message can be decided separately.

savePdfSeasonReport calls showSavingProgress before the document picker opens. The dialog is only dismissed by the callback from openPdfReport in showPdfReport, or by showPdfError. onActivityResult only does anything on RESULT_OK with a data Uri. So a cancelled picker, or RESULT_OK with null data, leaves the dialog up forever. I'll chain ?: dismissProgressDialog() onto the Uri branch, and add an else branch for the same request code with any other result code that also dismisses. I'm keeping the check scoped to REQUEST_TEAM_SHOT_COORDINATES_PDF so other request codes aren't affected. The comments on showPdfReport and savePdfSeasonReport need updating to list the new ways the dialog gets cleared. Tests should cover launching without the extra (no crash, no report request), a picker result of RESULT_CANCELED, and RESULT_OK with null data. Each of the picker cases should dismiss the dialog.